At startup the app's push-topic registration calls unclear internal members of FirebaseInstanceId and FirebaseMessaging instead of their public API. The intent is that once a non-empty instance id comes back, the device joins "translator_trends" and leaves "test_app". This should stay the same while the code becomes readable and maintainable. Failures should still only be logged, so the update dialog is still considered.

Right now the block reaches into the SDK's internals. It touches the static FirebaseInstanceId.j, gets the instance with an app from n9.h_2.d(), runs a synchronized check on instance.g that may call h(0L), and reads the id through e(). On the messaging side it touches FirebaseMessaging.l and sends pb.m_2("translator_trends", 1) and pb.m_2("test_app", 0) through the member h.o. The name pairs with flags 1 and 0 look like subscribe and unsubscribe, but that reading is an inference. None of these names say what they do. I'll use FirebaseInstanceId.getInstance() and instance.id, then subscribeToTopic("translator_trends") and unsubscribeFromTopic("test_app").

I'm keeping the synchronized blocks around getInstance, the id.length > 0 guard and the catch that only logs, so failures still don't block the update dialog. The default getInstance() probably resolves the same default app that n9.h_2.d() supplied, but that needs a check. The new messaging service, which receives these topic pushes, has to be registered in the manifest. A test should pin down that an empty id skips both topic calls and that an exception is only logged.